The helper that inflates and binds AdMob native ad views is named SpeedBannerHorizontal, and its methods have names that say nothing about what they do. Give it a clear name across the project with identical behaviour, so the native-ad rendering code becomes readable.

In renderNativeAd I build a com.telsavio.telsavio.ad.ui.SpeedBannerHorizontal and call AlreVio on the ad to get isAppInstall. The ad's store value then decides which layout and binder are used. The class name suggests a horizontal banner, but the class actually inflates NativeAdView layouts and binds headline, body, icon, rating and images into them. That mismatch is the whole problem. A plain rename of the class is better than adding a wrapper or alias. It keeps one type and leaves behaviour unchanged, and a second name for the same thing would only add confusion.

The rename reaches other places too. TalnoTix_2 constructs the class the same way. AdmobNativeAd, CallsCookiesNanograms and CallsCookiesNanograms_2 call the static image check, QuasaNex, which becomes isTallImage. NativeAdActivity imports the class and calls its builder and binder methods. In this file only the type changes. The instance calls, starting with AlreVio, still need a look so they match the renamed methods. A test should confirm that everything compiles and that ads with and without a store value get the same layout as before. It should also pin down that hasTallImage returns false for an empty image list.